Copying a folder tree doesn't work. The caller passes in a map that should end up holding an open input stream for every regular file under the source folder. It comes back empty. The folder skeleton is also created at the source path rather than under the destination. I want a copy to produce the destination tree, with every source file's stream ready to write there, so a whole directory can be duplicated in one call.

Right now `getInstance` ignores the `astreams` it receives. It points the static `MyPath.streams` at a brand-new `HashMap` and sets it back to null before returning, so the caller's map is never touched. The leftover `afterget` local only held a reference to that private map. The `streams.put(..., new FileInputStream(file))` call is also in the wrong place. It sits in an `else` attached to an inner condition inside the directory branch, so it runs only for directories. It tries to open the directory itself as a file, and regular files never get an entry. `Instance` has the same misplaced `else`.

My plan is to assign `streams=astreams` so the recursion fills the caller's map. Then in both methods I move the put into the `else` of the outer directory check. That way every non-directory path, including a root that is itself a file, gets a stream. Nulling the static field at the end still works, because the caller keeps its own reference to the map. The early return when `streams!=null` still blocks reentry. In `FileCopy`, `_Streams` has to be allocated before `getInstance` is called. `createFileHold` also has to map each path from `_sPathFrom` onto `_sPathTo` instead of calling `mkdir` on the source. Whether the streams are closed after writing still needs a look. A test should copy a nested tree and check two things: the map holds exactly one entry per regular file, and none for directories; and the directories appear under the destination.